The date and number fields on this screen accept characters such as '+' or '*', because they use the phone keyboard. Typing one of these into the year field makes the integer parse fail when the date is checked. Also, a day of zero or a negative day is not rejected as invalid. The fields should accept plain digits only, and non-positive days should be refused.

Right now initData sets etYear, etMonth, etDay and etNum to InputType.TYPE_CLASS_PHONE. The phone class lets symbols like '+' and '*' through, and the comment by the year check already warns that Integer.parseInt throws on such text. I could catch NumberFormatException around each parse or strip the characters first. The cleaner fix is to stop the characters at the source by switching all four fields to TYPE_CLASS_NUMBER, which admits digits only. I'll update that comment so it no longer describes the phone input type. Other parse sites for these fields probably benefit the same way, but I still need to check whether any text reaches them by another path, such as pasted or restored values. An empty field would still break parseInt. The code before the year parse returns early on some condition, which may cover that, but I need to confirm it does.

Separately, isValidDate only guards the month range. It then compares the day against February's limit or DAYS_IN_MONTH, which checks the upper bound only, so day 0 or below passes. I'll add day < 1 to the first rejection branch and fix the javadoc to match. Tests should cover day 0 and a negative day returning false, day 1 and a valid February 29 still passing, and months 0 and 13 still being rejected.